The Retrofit interfaces in our data.remote.api package import RxJava's io.reactivex.rxjava3.core.Single under local aliases instead of its own name. JobApi uses SingleRequest, while SeekerApi, WebViewApi and AdsApi use f_2. Every return type therefore reads as an unfamiliar name: someone skimming a method signature cannot tell it returns an RxJava Single without going back to the imports. The names also differ from file to file. I want these interfaces to say Single wherever they mean it, so the signatures read plainly and consistently. The requests and responses themselves should not change in any way.

Right now JobApi imports io.reactivex.rxjava3.core.Single as SingleRequest and writes every return type with that alias: SingleRequest<StandardResponse>, SingleRequest<IndustryResponse>, SingleRequest<PostedJobResponse> and so on, through to the preference update that returns SingleRequest<AddExpResponse>. SeekerApi, WebViewApi and AdsApi do the same thing under the alias f_2. It is unclear why either name was chosen. SingleRequest at least hints at what the value is. f_2 tells the reader nothing, and because the two names differ, the same type looks different depending on which file is open.

An import alias only changes the name within that one source file. The compiled signature still returns io.reactivex.rxjava3.core.Single, so Retrofit's call adapter sees exactly the same type either way. That means I can rename freely without touching the endpoints, headers, paths, queries, form fields or bodies. Callers are not affected either, because an alias never leaks outside the file that declares it. Whatever those callers import, they already receive a real Single, and they keep receiving one.

The change itself is to import Single under its own name and write Single<...> in every return type. I could keep an alias and simply make it the same name everywhere, or declare a shared typealias such as SingleRequest and use it across the package. Both options keep a layer of indirection that brings no benefit: the type is never swapped out, and the name Single is already short and unambiguous in a Retrofit interface. The plain import is the option that makes each signature self-explanatory.

There is one edge case to check. Each of these files must not import or declare any other type called Single, or the bare import would clash. I see nothing like that in the imports of JobApi, SeekerApi, WebViewApi or AdsApi, but the other interfaces I touch still need the same check. I also have to replace every occurrence, including the ones whose return type sits on its own line after the parameter list, such as getRegion, getTownshipForFilter and getTrendingTopics in JobApi. If a single SingleRequest or f_2 is left behind once its import is gone, the file will not compile, so the compiler will catch anything I miss. The KDoc comments describe headers and query behaviour and do not mention the alias, so they stay as they are.

Apart from the files named above, other interfaces in the api package probably use the f_2 alias too. I will search the whole module for "Single as" to find them and convert them in the same pass, so the naming ends up uniform across all of them rather than only in some.

Behaviour does not change, so the main check is that the module compiles and the existing tests pass. If I want something more lasting, a small reflection test could go through the methods on JobApi, SeekerApi, WebViewApi and AdsApi and assert that each raw return type is io.reactivex.rxjava3.core.Single. That would pin the contract down no matter what name the source uses, and it would catch anyone who swaps in a different reactive type later.